The reminder-time calculation for a new debt works, but its local variable names describe the wrong units. The value that counts days until the due date is named as if it were seconds, and the value of seconds added to the calendar is named as if it were milliseconds; a comment has to warn about it. In the branch that spans several months, the two day counts carry each other's names. This makes the method hard to check or change safely. I want names that match what each value holds, with reminder times staying exactly as they are now.

The method totalTime reads the due date from tvDueDate1_NDA and today's date as day, month and year, then builds up a count of whole days between them. The branches cover the same month, the next month, several months apart, the next year and several years apart. It then drops one day, turns the rest into seconds, adds the seconds left until today's midnight, and subtracts nothing or one, two or three days' worth of seconds depending on the reminder value. Finally it adds that number of seconds to a Calendar and returns the time in milliseconds.

The trouble is naming, not arithmetic. The day count is stored in totalInputTimeInSeconds, though every branch fills it with a number of days, and it is later multiplied by 24*60*60. The seconds total is stored in millisecondTime, which is why a comment says it really holds seconds and is added with Calendar.SECOND. In the branch where monthInterval is greater than 1, totalDaysinBetween holds totalDaysInMonth(month2, year2), the length of today's month. totalDaysAtMMonth holds totalDaysInBetweenMonths(month2, month1, year1), the days in the months between. That is the reverse of what the names say, and of how totalDaysAtMMonth is used in the other branches. Anyone looking for an off-by-one here is misled first.

I will rename the day count to totalDays and the seconds value to totalSeconds, and drop the "despite its name" comment, since the name now says it. In the several-months branch I will swap the two local names so totalDaysAtMMonth is the length of the current month, as elsewhere, and totalDaysinBetween is the span between. The expression becomes (totalDaysAtMMonth - date2) + totalDaysinBetween + date1, the same sum as before. I am leaving the other comments, including the one on the int cast and the midnight example, because they still describe the code correctly.

I am not rewriting the method around a library date difference, or folding the reminder branches into one formula, though both seem tempting. Either would change how the result is computed, and the task is to keep every reminder time the same. A rename-only change can be checked by reading it. A rewrite would need its own checks over month lengths, leap years and year boundaries.

The main risk is the swap in the several-months branch. If I rename only one side, or keep the old formula with the new names, the current month's length and the in-between span change places. The sum is the same either way, but a mismatch between declaration and use would compile silently. I will check that each name is declared from the function its meaning calls for, and that the formula uses each name once. All renamed names are locals inside totalTime, so nothing outside the method should need to change. I still plan to search the file for any leftover uses of the old names.

A test should fix the returned time for each reminder value from 1 to 4. It should cover a due date in the same month, the next month, several months ahead, the next year and several years ahead, using a fixed current time. The results should match what the method returns today.